In many screens, request parameters such as HttpParams and Bundle are wrapped in a WeakReference and then read straight back with get(). The wrapping does nothing useful, misleads readers, and needs explanatory comments. Construct these objects directly so the code is plain and honest about object lifetimes.

In loadGoods in SearchSurroundingFragment, the code wraps a new HttpParams in a WeakReference and immediately calls get(). The existing comment already admits the weak reference plays no part. Once params holds the object, it stays strongly reachable for the rest of the method, so the wrapper adds an allocation and noise and prevents no leak. Writing new HttpParams() directly behaves the same as the current working path, and it drops the unused java.lang.ref.WeakReference import.

The same pattern appears in several other fragments and activities, including the Bundle and PictureSelectConfig cases, and other files probably have it too, so I am fixing them all in one sweep. Some files still use WeakReference for other things, such as the ApiRequest in OssUploader, so I remove the import only where it becomes unused. No new test is needed. The build should still compile, and requests should send the same parameters as before.